Several modules bind different view models, AddressSearchViewModel among them, as plain ViewModel. Dagger then holds more than one binding for the same type and cannot tell which view model a screen wants. Each view model should instead be registered under its own class, so the shared factory can resolve it per screen.

Today the AddressSearchViewModelModule interface declares bindViewModel with a bare @Binds returning ViewModel. AddressSearchModule, AddressServiceApiModule, NTBApiModule and the activity binding modules all override and redeclare that method. Those activity modules also bind WebViewSharedViewModel, MyDetailsViewModel, ChangeAddressViewModel and other view models to ViewModel in the same way. So one graph ends up with several unqualified ViewModel bindings, which is a duplicate-binding problem. A ViewModelFactory that resolves models by class has no map to look them up in.

I could add a qualifier to each method. But the factory probably expects a map keyed by class, so I'm going with @IntoMap plus @ViewModelKey(AddressSearchViewModel::class), and I'll do the same in every module that overrides or redeclares the method. The annotations on the interface and on each override need to agree. I still need to check whether the repeated AddressSearchViewModel entries reach the same graph, because Dagger usually rejects two contributions under one map key. A test should inject the factory into a graph and confirm it builds AddressSearchViewModel.